The app does not build. The home tab binds its user photo, nickname and ranking views without saying which views they are, and its login check uses a name that the app-wide state no longer offers. The home tab should build and show user info consistently with the other tabs.

Right now the three @BindView fields in HomeFragment carry no view id. ButterKnife needs one, so this cannot compile. I bind them to R.id.user_photo_image, R.id.user_name_tv and R.id.user_ranking, though I still need to check that the fragment's layout really defines those ids. loadUserInfo calls ProphetellApplication.isLogin(), but the application class now exposes the flag as isLoggedIn() with a matching setter. FieldFragment and PredictListFragment switch to the same name, and PredictListFragment also reads the token from session instead of account. I could keep an isLogin alias, but I would rather have one name everywhere.

The behaviour itself should not change. Signed out, showUserInfo(null) runs at once. Logged in, fetchUserInfo starts and the view updates later through the LiveData observer. A test should launch MainActivity signed out, find homeFragment with its views bound, and confirm that isLoggedIn() is false.